The photo jobs tests cover taking a photo into the room tool, but nothing exercises the paint screen (ScribbleActivity) even though it is one of the photo jobs the suite claims to cover. Regressions in mask filling, freestyle strokes, undo/redo, brightness and opacity adjustments, wallpaper texturing, or in handing the painted photo back to the tool on Done would go unnoticed. I want an end-to-end test that opens the paint screen on a realistic room, drives it through real touches and button clicks, and checks the resulting pixels and the state the tool receives afterwards.

Right now the test class starts the app through Host, walks through camera and gallery capture into the tool, and checks the intent extras, zoom level and that the analyze screen finishes. The class comment names paint and clean room as jobs too, but nothing opens ScribbleActivity. So the paint flow, which has the most state (a mask fetched from the server, a working bitmap, an undo stack, adjustment panels, a wallpaper picker), is the least protected.

ScribbleActivity reads most of its inputs from AppCache rather than from the intent, so the test first has to arrange the room the way the tool leaves it. That means a snapshot of the screen's size in a flat grey, start and end vectors for a level camera, a 50 degree yaw with the pitch derived from the view's aspect ratio, zoom 1, and a floor rectangle from 20 to 45 units ahead. I will put that in a helper so the clean-room test can reuse it later. The intent then carries colour, position, item id, mask URL, source, vendor and name, which is probably what the tool sends.

I would rather not add accessors to the activity just for testing, so I read its private state (maskBitmap, workingBitmap, undoButton, redoButton) through a small reflection helper. Input goes through real MotionEvents on the ScribbleView and the seekbars, not direct method calls, so the touch handling itself is under test. Robolectric does not give the shown window focus, and the activity probably waits for focus before sizing and loading. So I call onWindowFocusChanged(true) myself, then await the mask with a generous timeout because it downloads asynchronously.

The assertions rely on known pixels. A tap in the middle fills the back-wall region blue, and a pixel five rows above the bottom, on the floor, must stay equal to the photo. A freestyle stroke 60 pixels from the bottom turns the floor blue. Undo must restore the photo there, show redo, and leave the fill alone. Redo brings the stroke back. For brightness I do not assume where the slide lands. I read the seekbar's progress back, take the offset from 100, and expect the red channel to move toward 255 by that share. Opacity is checked as a linear blend between the grey 200 and the brightened colour. The opacity check also confirms the floor outside the painted areas is untouched.

The wallpaper step is the shakiest. The picker is a dialog whose texture grid fills from the vendor list, so I wait for three children and tap the third, the Blue Damask at #6070a0. Its colour goes through the renderer, so I keep pumping frames while awaiting and allow a tolerance of 2 on the red channel instead of an exact match. A screenshot goes to the target screens folder so a human can check the render.

Finally, Done must finish the activity with RESULT_CANCELED. The tool probably reloads from the cache rather than from result data. The snapshot bitmap in AppCache must equal what was shown at the centre, and PaintSession must report not ready, so a later paint session starts clean. I need imports for Activity, Dialog, Intent, ViewGroup, SeekBar, Field, ScribbleView, TwoWayAdapterView, CachedBitmap, PaintSession and assertFalse. No production code changes.